Several function-dispatch classes still refer to layout types by short, opaque names such as androidx.compose.ui.layout.r and r.a. They also pass ComposableLambdaImpl arguments in an order that no longer matches its constructor. Callers should use the readable Placeable / PlacementScope names and the current argument order, so that placement and lazy-list item code compiles and stays understandable.

In MultiCaseFunction1, branch 10 casts value to androidx.compose.ui.layout.r.a and target to androidx.compose.ui.layout.r. It then calls r.a.k on them at offset 0, 0. Elsewhere those types now go by Placeable and Placeable.PlacementScope. MeasureScope, Composer and the sibling dispatch classes use the readable names as well. So I switch this branch to Placeable.PlacementScope.k, casting value to PlacementScope and target to Placeable. The method name k and the zero offsets stay as they are. Renaming only the types keeps the behaviour identical.

The lazy-list case builds ComposableLambdaImpl(2039820996, renderer, true). The other callers now pass the tracked flag second and the lambda body third, so this call needs the same order. Otherwise it probably won't compile, or it will bind the wrong parameters. The key 2039820996 and the true value stay the same.

Other call sites across the project that use the old names or argument order still need a look. A test should check two things: branch 10 places the placeable at 0, 0, and the items call emits one entry per list element.